The engagement dashboard screen's layout still carries an old, product-specific "Fibe" name, which gives its generated binding class a confusing, brand-tied name that no longer matches what the screen is. Rename the layout to a neutral, list-oriented name so the binding and the screen read consistently. The screen must look and behave exactly as before.

EngagementDashboardFragment keeps a lateinit binding of type FragmentMyFibeBinding and creates it in onCreateView with FragmentMyFibeBinding.inflate(inflater, container, false). View binding derives that class name from the layout file name. So the real change is renaming the layout resource itself to the neutral fragment_my_list name, which generates FragmentMyListBinding. This fragment only has to switch the import, the field type and the inflate call. A type alias or a wrapper would keep the old name alive, which defeats the point, so I'm doing the rename outright.

The layout's view IDs stay the same, so every binding.xxx access in the fragment should still compile unchanged. I still need to search the project for any other use of the old binding class or of R.layout.fragment_my_fibe, for example other fragments, tests or navigation graphs, and update them too. The build is the main check that nothing was missed. A simple smoke test that the dashboard still inflates and fills its list is worth running after the rename.